The function-reference classes in this package, ViewModelActionFunction2 among them, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference class. They should rest on the standard runtime class so they behave like ordinary Kotlin callable references, and stay consistent with one another.

ViewModelActionFunction2 currently extends FunctionReferenceBase, passing arity, receiver, owner, name, signature and flags to it, and also implements ResultSupplier<Any?>. Its invoke dispatches on actionIndex, and the receiver's expected type depends on that index. The same six-argument base constructor is used by the other Kotlin reference classes: ViewModelActionFunction, ViewModelActionFunction3, ViewModelActionRunner and ScopeProvider2, while Java ones such as CreateSchedulersReference and ConnectivityCheckerFactory use a five-argument one without a receiver. kotlin.jvm.internal.FunctionReferenceImpl takes those same constructor arguments, so I can point every subclass at it and import it explicitly, without touching the dispatch logic.

I am changing all the subclasses together rather than keeping a local base that subclasses the runtime class. DelegatingLambda casts its target to the base type in its constructor and again before invoking it, so those casts have to move to FunctionReferenceImpl too, or they will fail. I still need to check whether anything else refers to FunctionReferenceBase. A test should build a reference for each actionIndex, check that invoke still reaches the expected receiver member, and check that the reported name and signature are unchanged.